The streaming view and the button view have built up small bits of noise that clutter compiler and lint output: a downcast of the HTTP client just to reach its credentials provider, explicit casts on null and on boxed arguments, a local that is assigned only to be copied, and a BoundarySearcher constructor taking a view it never uses. I want these tidied with no change in behaviour.

Right now, when credentials are set, MjpegView casts httpClient to AbstractHttpClient only to call getCredentialsProvider(). That cast is redundant if httpClient is declared as DefaultHttpClient or another subclass, so I still need to confirm its declared type before calling the method on it directly and dropping the import. The MultipartStream path builds a BoundarySearcher with the view and the boundary, but the searcher's constructor only uses the boundary. I'll remove the MjpegView parameter from the constructor and its caller together rather than just ignoring it, so no one thinks the searcher keeps a reference to the view. I should search for any other callers of the two-argument form. releaseHandler casts null to Object for removeCallbacksAndMessages. That overload takes only a token, so plain null is unambiguous.

ButtonElementView has the same kind of clutter: (Object) casts on fireEvent arguments, an (InputField) cast on null for hideKeyboard, and a temporary "active" local. Each one resolves the same way without it, provided hideKeyboard has no competing single-argument overload. I'll check that, because an ambiguous null would fail to compile. Autoboxing of 0 and 1 gives the same Integer values. None of this should change behaviour, so a clean build plus the existing stream-parsing and button press/release tests are the check. One useful test is that BoundarySearcher still finds a "--"-prefixed boundary when built from the boundary alone.